The app's Hilt graph is only half wired. The root component and its subcomponents list none of their modules. The per-component builder modules are empty. The application class builds the root component by reaching into builder fields and calling an implementation constructor whose argument order has to be kept in sync by hand.

As a result, bindings from the app, network, analytics and other modules, and every @HiltViewModel, cannot be resolved through the normal Hilt paths. Activities, fragments, views and services cannot get their components.

Each component should carry the modules installed in it, and the application should start through the standard component builder.

Right now every component class in MyApplication_HiltComponents carries a bare annotation. SingletonC, ActivityRetainedC, ActivityC, ViewModelC and FragmentC are each marked with @Component or @Subcomponent with no modules attribute. The builder modules, from ViewCBuilderModule through ViewWithFragmentCBuilderModule, are empty interfaces. Dagger therefore knows nothing about AppModule, NetworkModule, the dispatcher and coroutine scope modules, or the ViewModel key and binds modules. No parent component can reach any subcomponent builder. Hilt_MyApplication works around part of this by hand. It news up a DaggerMyApplication_HiltComponents_SingletonC.Builder, fills appModule and networkModule with defaults when they are null, and passes them with the context module into SingletonCImpl in an order that a comment warns must match the constructor.

The root cause is the missing module lists. The hand-built construction is a symptom. The code invites me to keep going down that path and add another constructor argument for each module that needs state. That is fragile: every new module changes the constructor signature, and the ordering comment is already a warning sign. Dagger handles this itself once the modules are declared. It instantiates modules with no-arg constructors, so AppModule and NetworkModule need no null-check fallback. Only ApplicationContextModule, which needs the Application instance, has to be supplied explicitly. So I will list the modules on each component and have Hilt_MyApplication call builder().applicationContextModule(...).build(). That also lets me drop the two imports it only used for the fallbacks.

Placement follows Hilt's hierarchy. SingletonC gets ApplicationContextModule, the fragment getContext fix wrapper, AnalyticsModule, NetworkModule and the uvnative di modules. It also gets the builder modules for its direct children, ActivityRetainedC and ServiceC. ActivityRetainedC gets the activity and view-model builder modules, the lifecycle and SavedStateHandle wrappers, and each ViewModel's KeyModule. ViewModelC gets the HiltViewModelFactory module and each ViewModel's BindsModule. The keys set lives one level up so the factory can check which view models exist, and the binds map lives where the instances are created. ActivityC gets the fragment and view builder modules plus the activity and default-factory wrappers. FragmentC gets the view-with-fragment builder module.

Each builder module needs a subcomponents attribute naming its subcomponent. It also needs a @Binds that maps that subcomponent's nested Builder to the matching Hilt builder interface, such as ViewComponentBuilder or ActivityRetainedComponentBuilder. That is what lets the component managers ask a parent for a child builder.

For edge cases, the view-model lists in the KeyModule and BindsModule sets must match one for one. I will keep them in the same order so a missing entry is easy to spot. The class names SubscriptionDetailViewmodel, SubscriptionsViewmodel and SurveyViewmodel use a lowercase "m", so I have to spell them exactly. Both Singleton annotations stay on SingletonC. I still need to check that each subcomponent declares a nested Builder extending the right Hilt builder interface, because the new bindings depend on it. I also need to check that ServiceC, ViewC and ViewWithFragmentC carry whatever module lists they need.

A test should start the application and inject MainActivity and MaintenanceActivity without error. It should also obtain a view model such as HomeViewModel through HiltViewModelFactory, and check that a singleton from NetworkModule comes back as the same instance on repeated access. Compiling the graph at all is itself a useful check, since Dagger reports any missing binding at build time.